On the publish-video form, a student who has already been picked shows up again in the student list when the selection screen is reopened. Reopening it should keep earlier choices out of the list, so the same student cannot be added twice.

StudentSelectListActivity keeps the students picked earlier in mChooseStudentList, and that list is probably what the query uses to exclude them. The trouble is executeRefresh: besides calling deselectAll on the adapter and resetting the label, it clears mChooseStudentList. Any refresh, including the first load when the screen opens again, wipes the record of earlier picks. Those students then come back into the results. I only want a refresh to drop the selections made on this screen, so I'll keep the deselectAll call and the label reset and stop clearing mChooseStudentList. I'll also reword the comment to say that earlier picks stay excluded. Whether anything else still clears that list, such as a cancel path, still needs a look.

In the J50PublishVideoTest flow, one student is already chosen and the form's rv_select_student holds one row. The test should then tap tv_select_student again, follow to StudentSelectListActivity, and check that "王五" is not among the rows loaded in rv.